Creating an EasterActiveCampaignView without an attribute set crashes, because the list setup reads the coupon adapter before anything has assigned it. The view should build safely in code, and its list should still show coupons once the adapter is provided and data is bound.

The block that runs when attributeSet is null sets a LinearLayoutManager on binding.recyclerView and then hands it `adapter`. That is a lateinit CouponAdapter, and it is probably still unassigned at that point, so reading it throws. Just removing the assignment would stop the crash, but the RecyclerView would then never receive an adapter and the coupons would not render.

So I guard the early assignment with `::adapter.isInitialized`. In the data-binding method, just before `setVerticalOrientation` and `setData`, I attach the adapter whenever `binding.recyclerView.adapter !== adapter`. Using reference inequality means a replaced adapter gets attached, and an unchanged one is not reset on every bind. The binding method still calls `adapter` unguarded, so a caller must assign it before binding. A test should build the view with a null attributeSet without crashing, then assign an adapter and bind data, and check that the RecyclerView holds that adapter.